The screens and commands are identified by bare numbers scattered through the code: 5001 to 5004 for the views, and 1001, 1004, 1005, 6001 and 6002 for commands. The options screen hard-codes its own id and the start screen's id, with only a comment keeping them in sync. I want these ids named and defined in one place, so views can't drift apart and navigation stays readable.

In OptionView, VIEW_ID is 5004 and has a comment saying it must match the source id passed to onSwitchView. Yet both onSwitchView calls pass literal 5004 and 5001 rather than VIEW_ID. The same literals are repeated in StartView, ShowGameView, SelectLevelView and the switch in ShowBoxView. StartView even computes targets as VIEW_ID+1 to +3, which depends on the numbering being contiguous. If anyone renumbers one place and misses another, a screen silently fails to load or switches to the wrong view.

I'll define the view ids and command ids as constants on CmdTool, which every view already uses for DoCmd. They have to be compile-time constants so ShowBoxView can keep them as switch case labels. In OptionView, VIEW_ID will take the option constant, and the two onSwitchView calls will pass VIEW_ID plus the start constant, so the comment is no longer needed. The other views get the same treatment, and StartView's bare `8` should become its TAG_EXIT tag. The numeric values must stay exactly as they are, so behaviour doesn't change. A test should check that each constant keeps its old value and that switching back from options still reaches the start view.